The generated serializers each return an empty type-parameter serializer array from a different local helper, such as SerializerUtils.EMPTY_SERIALIZERS, EmptySerializers.EMPTY or EmptyTypeSerializers.EMPTY. Make them all use the single shared empty array that kotlinx.serialization already provides, so the duplicated helpers can go.

TextInfoSerializer.typeParametersSerializers() currently returns SerializerUtils.EMPTY_SERIALIZERS. The class implements GeneratedSerializer and has no type parameters, so the answer is always an empty KSerializer array. Other serializers do the same thing through their own helpers, EmptySerializers.EMPTY and EmptyTypeSerializers.EMPTY. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this case. Pointing every serializer at it removes the scattered duplicates and matches what the library's generated code expects. Keeping one of the local helpers as the canonical one would only leave project-owned copies that can drift.

For this file the work is an import of PluginHelperInterfacesKt and the return value swap. No other logic changes. CombinePicInfoSerializer, FocusTemplateSerializer and MultiProgressInfoSerializer get the same edit. Once nothing references SerializerUtils.EMPTY_SERIALIZERS or the other holders, they can probably be deleted, but I still need to check for remaining uses. A test should assert that typeParametersSerializers() returns an empty array for each serializer.